Several vision-channel methods, among them clearResource, processVisionFilter and unLoadCurrentModel, never reply to Dart. Any Dart code that awaits one of these calls hangs forever. Each call should complete with an empty success so Dart can continue, even though there is no work to do on the native side.

Today clearResource, processVisionFilter and unLoadCurrentModel in VisionProcessChannel have empty bodies. A MethodChannel call is only finished once the handler calls success, error or notImplemented on the Result. With nothing called, the Future on the Dart side never completes, so any awaiting code stalls. The fix is to call result.success(null) in each one. I'm not using notImplemented, because Dart would then get an exception on calls it treats as routine. I'm also not using error, since nothing actually fails. A short comment should say the method is intentionally a no-op.

QueenView has the same pattern in stopEngine and showPixel, so they get the same fix. Each reply must happen exactly once, and in stopEngine it goes after cancelPendingWork. A test should invoke each method over the channel and check that a null success comes back, not that the call times out.